The Koin factory SettingsRepositoryFactory still builds a ProfileRepository from AppKoin's account store. The environment switcher now injects a RemoteConfigRepository, and the DI holder has moved to KoinHolder. The factory needs to supply that type from there, or resolution breaks.

Right now SettingsRepositoryFactory is a Function2 lambda. It ignores its Scope and ParametersHolder apart from the null checks, and on every call it returns a new ProfileRepository built from AppKoin.INSTANCE.getAccountStore(). The consuming side has moved on. EnvironmentSwitcherViewModel now declares its switcherRepository as a RemoteConfigRepository from language.usecase. The sibling FeatureFlagStoreFactory is also moving from AppKoin to app.di11.KoinHolder. So this factory builds a type nobody asks for, and it relies on a holder that is being replaced.

The smallest consistent fix is to keep the factory shape and swap both pieces: construct RemoteConfigRepository and take the account store from KoinHolder.INSTANCE. It stays a plain factory with a new instance per resolution, which matches the doc comment. I'll update that comment to name the new types. I still need to check that RemoteConfigRepository really takes the account store as its only constructor argument, and that KoinHolder exposes getAccountStore(). A test should check that resolving through this factory gives a fresh RemoteConfigRepository each time.